On the text-removal screen, saving the result always says "Image Saved", even when nothing is written. On devices older than Android 10, saving does not work at all. If preparing the request to the text-removal server fails, the user sees nothing and the screen just sits there. The screen also keeps a static reference to itself that is never released once the screen closes. The user should get an honest success or failure message, saving should work on older Android versions, and closed screens should not stay reachable.

Today `onCreate` assigns `mainActivity = this` once the upload has started, and nothing ever clears it. After the activity finishes, the static field still points at the dead instance, so anything that reaches the screen through it gets a destroyed activity. I will override `onDestroy` and set the field to null, but only when `mainActivity == this`. Without that check, an older instance being destroyed after a newer one has been created would wipe the newer reference. Code that reads this static reference probably assumes it is non-null. I still need to look at those callers, because after this change they can see null.

In the response handling, the call to `sendServer("text_remove")` sits in a try/catch that only prints the stack trace. A failure there leaves the user with no feedback. I will show a long Toast with the same "Something went to wrong" text used elsewhere in the app. That keeps the screen consistent with its sibling activities, which get the same handling.

`SaveImageTask.doInBackground` always puts `MediaStore.MediaColumns.RELATIVE_PATH` into the ContentValues. That column exists only from API 29, so on older devices the insert probably fails or returns no uri. I will put it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On older versions the image will go to MediaStore's default location. That is acceptable, because the goal is that it saves at all.

The larger problem is that `onPostExecute` shows "Image Saved" unconditionally. The task returns Void and ignores the boolean from `bitmap.compress`. I could change the AsyncTask's result type to Boolean, but a field on the task is less invasive and fits what the other activities are doing. `onPostExecute` runs on the main thread after `doInBackground`, so reading the field there is fine. I will keep the compress result in a local and copy it into the field only after flush and close have succeeded. That way a failure while flushing or closing lands in the catch and still reports failure. The field stays false in every failure case: when the insert returns null, when `openOutputStream` or `compress` throws, when compress returns false, and when the stream is null, since compress with a null stream probably throws. The toast then reads "Image Saved" or "Something went to wrong".

To test this, I would save on an API 28 and an API 29+ device and check that the image appears and the success message shows. I would force the insert to return null, or make the write throw, and expect the failure message. I would also open a second instance before destroying the first and confirm the static reference still points at the second instance.